On the company recommend screen, each candidate card's age/gender line repeats the age where the gender should be, so it reads like "25岁/25 我要找一份#…#工作". The second slot should show the candidate's gender so employers see correct profile details at a glance.

In CompanyRecommendFragment, the adapter binding for each recommended video sets the sex_age FontTextView by concatenating listBean.getAge(), "岁/", getAge() again, and then the expected-job sentence. The view is named sex_age and the text has an age/gender layout, so the second getAge() is plainly a copy-paste slip. The fix is to use listBean.getGender() in that slot and leave the rest of the string as it is. HotVideoFragment builds the same sentence for its title view with the same mistake, so I'm fixing it there too. That keeps both lists consistent.

I'm not adding any mapping from gender values to display text here. Whatever getGender() returns is shown as is. If the backend sends a code rather than text, or sends null, the label will show the raw value or "null". That probably needs a separate look at the data model. A test should bind one item with distinct age and gender values and check that the rendered text contains both, in that order.